When the main activity is destroyed, for example on rotation or when the app closes, the global ApiModel keeps the success and error callbacks it set. Those callbacks hold the dead activity, so it leaks, and UI updates can run against a destroyed instance. A newer activity's callbacks must not be cleared by an older one shutting down.

In the setup code, MainActivity assigns lambdas to ApiModel.onSuccess and ApiModel.onError. The error lambda posts a DisconnectedStatusRunnable built with `this` via runOnUiThread, and onSuccess is probably similar. ApiModel looks like a singleton, so it holds these lambdas with no end, and nothing resets them when the activity goes away. That pins the destroyed activity in memory, and later API results run UI work on it.

My plan is to clear the handlers in onDestroy. I can't just reset them on every destroy, because during a configuration change the new instance may already have installed its own handlers before the old onDestroy runs. So I'll keep a reference to the exact lambdas this instance set, right after assigning them. On destroy I reset a handler to an empty lambda only when it is still identical (===) to the one I stored, and then drop my own references. I reset to {} rather than null because the properties may not be nullable, which still needs a check. If this instance never reached the setup branch, the stored fields stay null and nothing is touched. A test should show that destroying the old instance after a new one has installed its handlers leaves the new handlers in place.